In the device sync handling of MainActivityViewModel, the local holding the modified hypo events from the hypo detection result is named as if it were a size. It is actually the collection that gets iterated, so the name misleads anyone reading the counting logic. Rename it to say what it holds, with no change in behaviour.

The sync routine pulls deviceSyncParameters.hypoDetectionResult.modifiedHypos into a local called hypoDetectionResultsSize. It then null-checks that local together with the hypo-awareness preference and iterates over it. For each element after the date from DateUtil.getDateOfDaysAgoGMT(13), it increments numConfirmedHypoEvents. The "Size" suffix suggests an integer count, which makes the for loop look wrong at first glance and hides that the value may be null. The clearest fix is to name the local after the property it mirrors, modifiedHypos. I prefer that to something like hypoEvents because it keeps the tie to the source field obvious.

This is only a rename. The null check, the preference gate, the strict after comparison against the cutoff, and the counter all stay exactly as they are. Since the local is scoped to this function, only the declaration, the condition and the loop need updating, and no other files are involved. Behaviour does not change, so no new test is needed. Any existing test of the confirmed hypo count should still pass unchanged.